In the publish video screen, one clickable view is wired to onViewClicked by the raw number 2131362725 rather than by its resource name. That breaks as soon as the id value moves, and readers can't tell which view it is. Refer to it by name.

Right now the binding class looks up a required view with the literal 2131362725 and stores it in view7f0a03a5 before attaching a DebouncingOnClickListener that forwards to onViewClicked. The class comment admits that this only works because res/values/public.xml pins the id's value. The activity's @OnClick list uses the same raw number next to R.id.tv_address. The view this refers to is R.id.tv_dy_type, so I'll use that constant in both places and update the comment to name the view.

I could just add a comment beside the number. But the constant lets the compiler check that the id exists, and the binding stays correct if public.xml ever stops pinning the value. The field name view7f0a03a5 stays as it is, and so does the binding's behaviour. The annotation and the binding have to change together. Probably the switch in onViewClicked handles this view under the same raw value and also needs a look. A test should check that tapping tv_dy_type still reaches onViewClicked.